The upload code still talks to the HTTP layer through unclear names: the response type is `l_2`, success is checked with `e()` and the parsed body is read with `a()`. Nobody reading `UploadTask` can tell what these calls mean without looking them up, and the same names are spread across other call sites in the app. The upload paths should use the standard Retrofit `Response` type with `isSuccessful()` and `body()`. Upload behaviour must not change: the same status codes for a failed request, an upload without an object id, and a complete upload.

Both upload paths in `UploadTask`, the token-intercepted `upload` call against `PanConfig.panUrl` and the `uploadTo` call against a given `uploadUrl`, build a multipart body, run the request synchronously with `execute()`, and keep the result in an `l_2<CloudUploadResponse>`. If that is null or `e()` is false, they set upload status 0 and code 300 and return. Otherwise they set upload status 1. If `a()` is non-null and its `getData()` is non-null, they take the object id and set code 1. The comment says a missing object id is marked 301.

By context, `l_2` is Retrofit's `Response`: `e()` is used as the success check and `a()` as the body getter. Other call sites follow the same pattern. `b_2` is used as the call, `d_2` as the callback, and its two `a` overloads as the response and failure handlers. Those files are moving to `retrofit2.Call`, `Callback`, `Response`, `enqueue`, `onResponse` and `onFailure`. So here I switch the import to `retrofit2.Response` and rename `e()` to `isSuccessful()` and `a()` to `body()`. I don't wrap it in an adapter or leave aliases in place. That would keep the unclear names alive, and it would break the consistency with the sibling files, which use the real API directly.

The risk is that `ApiClient.createService(...).upload(...)` and `uploadTo(...)` must now return a Retrofit call whose `execute()` yields `retrofit2.Response`. That needs a check in `DalneTiaApi` and in `ApiClient`'s builder, probably alongside the other files being changed. The null check on `response` and the double null check on body and data have to stay exactly as they are. The 300, 1 and 301 semantics depend on them: upload status 1 is set before the body is inspected, so an empty body still counts as uploaded. I'm also not touching the custom `ResponseParser` or the interceptor setup.

A test should mock a non-2xx response and expect status 0 and code 300. A 2xx response with a null body should give status 1 and leave code 1 unset. A 2xx response whose body holds data with an object id should give status 1, that object id and code 1. Each case should run for both `upload` and `uploadTo`.